A health data record with no reference ID breaks the record grid when it is handed to it: the grid fails while sorting incoming records instead of showing them. Such records should appear like any other, for example a "Blood test" tile with its normal title.

In RecordContainer, when records arrive, the first record is moved to the front if its RecordBo's reference ID equals Integer.MIN_VALUE. The check compares getReferenceId() to an int with ==, so the value is probably a boxed Integer being unboxed. When the ID is null, that unboxing throws instead of the record simply not matching. I'll add a null check before the comparison. That keeps the current condition and the special MIN_VALUE handling as they are. A null ID just fails the check, so the record stays where it is.

The existing test recordWithoutReferenceIdIsShown nulls the ID only after the grid has already taken its data, so it never goes through this path. I'll have it pass the changed record back through grid.setData, as a single-item list with an empty second list, and then check that the tile title still reads "Blood test". That pins down the null case.